Several hook methods on the data-controller fragment and the stateful callback are public, although they exist only for subclasses to override or for the class itself to use. They should not be part of the public API, so that outside code cannot call them directly and the exposed surface stays small.

SimpleDataControllerFragment exposes retrieveDataController and the abstract getCallback as public. StatefulDataControllerCallback does the same for its customization points: the shouldShow…State flags, getEmptyMessage, getErrorMessage and getEmptyImageResId. Each one is an override point or an internal helper. Making them public lets any caller invoke them and commits the library to them as API. Narrowing all of them to protected fits how they are meant to be used. I'd rather do that than make them package-private, because subclasses in consumer packages must still be able to override them.

Java lets an override widen visibility, so subclasses that already declare these as public still compile. Any code that calls them from outside the class hierarchy and its package breaks, though, and I need to search the project for such calls. I also have to confirm that none of these methods is declared on IDataControllerCallback, because an interface method cannot be implemented as protected. Behaviour does not change. The default return values stay the same, including true for every flag, the network_error string and icn_alert_72dp. A test should pin down that subclass overrides still take effect and that the defaults are unchanged.